The tab menu tests are hard to read and maintain because they reach into the client through members with meaningless names. Looking up a module, asking whether it is enabled, reading a HUD element's width and height, hiding a HUD element and unsubscribing from the event bus all go through opaque numbered names. I want these tests, and the code they touch, to use descriptive names, so that anyone changing the tab menu can tell what each assertion checks. The tests must keep checking exactly the same behaviour.

Today the tab menu test gets the Speed module with client._5_2._0_5(_8S.class), checks its state with _4_3(), reads the tree HUD's size through _1_2 and _3_2, toggles its visibility by assigning _0_2, and leaves the bus through _4t._1_2.unsubscribe. These mean the module manager, a get-module-by-class lookup, isEnabled, width, height, a shown flag and the shared event bus. I rename the members in the production classes to moduleManager, getModule, isEnabled, width, height, shown and BUS, and update every use. The tests' meaning does not change; only the names do.

I cannot do this with a blind text replace. The same numbered names mean different things on different types. _0_2 is the visibility flag on the HUD element, but the field on the FOV event in the zoom test and the y coordinate of a position in the speed test. _1_2 is width on a HUD element, the position on a motion update, and the bus on _4t. _2_2 is a vertical motion value in one place and the game instance in RenderUtil. So I resolve each use by its declaring type. Doc comments that mention the old names, such as the ones in RenderUtil, need updating too, or they will point at names that no longer exist. Class names like _8S, _9e, _0ab and _3k stay as they are for now; this pass only covers members.

The existing tests are the check. The tab menu test must still see "62,0 > Speed on", "136,27 > FOV: 34.0", "0,9 > RENDER" and "136,18 > Smooth off". It must still find a size of 202 by 36 and mode index 1. Key presses must still do nothing while the tree is hidden, in debug view, or with _9e off. The speed, zoom and client-parts tests must compile against the new names and keep their numeric expectations.